The toString methods in the routing model classes, FullRoutePlanningResult among them, name their local StringBuilder "sbNewStringBuilder". The name is awkward and makes these methods harder to read and review. Give the local a short, plain name across these classes. The printed output must stay exactly as it is, because logs and tests may depend on it.

FullRoutePlanningResult.toString creates its builder through StringBuilderFactory.newStringBuilder, seeded with "FullRoutePlanningResult(formatVersion=". It then appends formatVersion, report, routes, roadShieldAtlasReference and optimizedWaypoints, each with its label, closes with ')' and returns the string. The one problem is the local name sbNewStringBuilder, which is clumsy. The same name appears in RouteLeg2, RouteGuidanceV1 and Progress, so I rename it to builder in all of them at once and keep them consistent.

This is a pure rename. I keep the factory call, the order of appends, every label string and the closing parenthesis as they are. In RouteLeg2 the prefix "RouteLeg(" stays, and so does the comment explaining that log output does not show the class name RouteLeg2. I am not switching to string concatenation or another formatter, because that would widen a cosmetic change. Behavior cannot change, so existing toString expectations should still pass. If any test exists, it only needs to confirm the exact output for a populated instance.